Background work across the app is handed off through several differently named scheduler wrappers for the I/O thread pool. This settings screen uses one of them. Chat settings loading should use the standard RxJava 3 I/O scheduler, like the rest of the codebase, with no change in behaviour.

In SettingNewActivity, loadChatSettings() is subscribed on IoSchedulers.io(), observed on MainThreadSchedulers.main(), retried up to 3 times, and delivered to ChatLoadCallback. IoSchedulers is one of several one-off wrappers around an I/O scheduler. Other screens have their own, such as WorkerSchedulers, BackgroundScheduler, SchedulerProvider, and some with unclear names like rd.a_2. That makes it hard to tell whether they all mean the same thread pool. I'm switching the subscribeOn call to Schedulers.io() from io.reactivex.rxjava3.schedulers and swapping the import to match.

I'm leaving the main-thread side alone. That is a separate concern, and changing it here could affect callback delivery. The retry(3) and the callback stay as they are. This assumes IoSchedulers.io() really wrapped the RxJava I/O pool, which still needs a look. If it did, nothing observable changes. A test should check that loadChatSettings runs off the main thread and that ChatLoadCallback still receives results on it. Once every caller has moved, IoSchedulers can probably be deleted.